Route building across the app is inconsistent. Some screens start navigation through `Router.build`, others through a free `buildRoute` helper, and link handlers implement differently named interfaces and methods. The wanted outcome is a single entry point for building routes, so navigation code reads the same everywhere and is easier to maintain.

In this adapter, `openCirclePlaza` builds the "circle/plaza" route through `Router.build` with the circle id as "key_circle_id". `onViewAllCirclesClick` builds "circle/circleJoinedAllList" the same way and then logs "logEventViewMyCircles". Elsewhere the code uses `buildRoute(...)` or `route(...)`, and URL handlers implement `UrlHandler` with methods named `resolve` or `handle`. I am consolidating all of this on `RouteBuilder` (`build` and `route`) and a `RouteFactory` interface whose method is `createRoute`. The new `LinkNavigator` already depends on that shape. I am not keeping `Router` as an alias, because that would leave two spellings for the same thing.

Here the change is purely a swap of the call target. The path strings, the extras, `.navigate(context)` and the analytics call all stay the same. `Router` and `buildRoute` may have other call sites, so I still need to search the project for them before removing either one. A test should check that both click paths still navigate to the same paths with the same extras, and that the event is still logged after the navigation.